Several Robolectric test classes each carry their own private copy of two helpers. One polls the main looper until a condition holds. The other registers a new phone-number account against the stub server, signs it in and returns its online id. The copies differ only in small ways, such as the sleep between polls and the phone prefix. Each fix has to be repeated in every file, and the copies drift apart. The tests should share one version of each helper, taken from the account test support they already import from.

LocalTabTest has a private waitFor that runs up to 200 rounds. Each round idles the main looper for 50 ms and sleeps 10 ms, and at the end it asserts the condition. It also has a private signedInPhoneUser that builds a "138"-prefixed number from System.nanoTime, requests a code, registers with server.lastCode, logs in with phonePass and returns online_id. GoodsTest, MeetingEntryTest, CloudSpaceTest, SpaceUploadTest and MineTabTest hold near-identical copies. Their sleeps are 20 or 25 ms, and their prefixes run 135–139. These tests already statically import post from AccountServer, so I'll put both helpers there and switch each test to static imports of AccountServer.waitFor and AccountServer.signedInPhoneUser.

The shared signedInPhoneUser can no longer read each test's static server field. It probably has to get the verification code from whatever AccountServer already uses for post, and that needs a look. With a single prefix, numbers could collide only if two nanoTime values match mod 10^8, which is unlikely. Still, each call has to register a fresh account. The shared waitFor should keep the same bound and final assertion; one sleep value covers all callers, since the shortest (10 ms) copy only made the real-time wait half as long as the 20 ms copies. CloudSpaceTest keeps its own email-based helper. Imports that are now unused, such as BooleanSupplier, Duration and assertTrue, can be cleaned up where nothing else uses them. The existing tests passing unchanged is the check.